The dropdown menu position provider ignores changes to its `anchorPadding` and `reservedHeight` arguments. A caller that passes new values while layout direction and density stay the same keeps getting a provider built from the old values. The menu can then sit in the wrong place or reserve the wrong height. Changed arguments should take effect on the next recomposition.

In `rememberDropdownMenuPositionProvider`, each `remember` call leaves out some of the inputs it uses. The rounded `intAnchorPadding` is keyed only on `layoutDirection` and `density`, not on `anchorPadding`. `minReservedHeight` is keyed only on `density`, not on `reservedHeight`. The final `dropdownMenuPositionProvider` is remembered on `intAnchorPadding` alone, so a new `minReservedHeight` with the same padding still returns the earlier provider. The comments even describe these gaps as if they were intended. The fix is to add the missing inputs as keys: `anchorPadding` for the padding rect, `reservedHeight` for the height, and `minReservedHeight` for the provider.

I keep keying the provider on the rounded Int values rather than on the raw Dp arguments. That way, a Dp change that rounds to the same pixels still returns the same instance. The shortcut that returns `ZeroPaddingsDropdownMenuPositionProvider` when everything rounds to zero stays as it is. I also rewrite the misleading comments.

A test should recompose with a different `reservedHeight` but the same padding, and check that the returned provider changes. A second test should do the same with a different `anchorPadding` at fixed density. A third should check that values which round to the same pixels keep the provider instance identical.